The promotions walk test drives the filter by calling clicks straight on view ids. It never checks that a real touch lands where the user sees a word. It also never covers the sort choices or the Clear reset, and it does not check that the shop block on a promotion's screen opens the shop. A broken hit area, an overlay, or a reset that leaves the wrong choice checked would all pass unnoticed. I want the walk to touch what a user touches and to cover these cases: Newest, then Clear back to all promotions with the original count, then VIP and Show, and finally the promotion's shop title opening the shop.

Today the filter part of the walk calls activity.click on R.id.actions_filter_vip and then on R.id.actions_filter_show. That acts on the view directly, so it skips hit-testing. It would still pass if the button were covered, clipped off a small screen, or not clickable where its label is drawn. The walk also stops at the coupon copy on the promotion screen. The shop block there is never exercised.

I'll switch to the shared touch helper from ru.ralvodex.switips, which I'll import into this file alongside click. It dispatches a touch at a word's on-screen position. I'll wrap it in a private touch(word) that passes AppRun.topController(activity).view as the root. Scoping the search to the top screen matters because controllers below it in the stack can still hold views with matching text, such as another "Show" or a shop name. For the Show button I'll touch count() rather than a fixed string. The label carries the live count, so reading it at touch time finds the button whatever number it shows. For the shop block there is no word to find, so I'll touch the R.id.shop_title view itself. Before that I'll wait until its text is "Trip Hotels", so the touch does not land on an empty, unlaid-out view.

The new steps need to read state, not just the count text. I'll read isChecked through CompoundButton on R.id.actions_filter_type_newest and R.id.actions_filter_type_all. After touching Newest, I wait for newest to be checked. After touching Clear, I wait for all to be checked again and for the count to equal the value from before. That pins down that the reset both re-renders the sort choice and restores the original count. Only then do I touch VIP and expect a different count that still starts with "Show". I'll take a screenshot of the promotion screen before the shop touch, as the walk does for the filter.

The test should assert the things a user would notice. Newest takes the check. Clear returns the check to All and the count to its first value. VIP changes the count. Touching the count's label lands on PromotionsController with "Spring sale 20%" gone. Touching the shop's title brings ShopController to the top. ShopsWalkTest and LifestyleScreensTest move the same way to touching words and views, so the walks stay consistent.